The base list screens each call the empty-state view through a different set of method names (showLayout, showEmptyLayout, showNetError, showLoadFail, showRetry and others). Several of these names appear to mean the same state. BaseRefreshActivity needs to call the one consistent empty/loading/error API, so every screen shows its states the same way.

BaseRefreshActivity maps its state type to the empty view today. Type 1 and the default case call showLayout with layout_empty_content. Type 2 calls showLoading. Type 4 calls showNetError with a listener that runs pullLoad. Its sibling base classes use yet other names for the same states, so the empty-state widget has no single contract. I'm settling on one EmptyView with these methods: showEmpty with an optional layout, showLoading, showError, and showNetworkError, where the error methods take a retry listener. I'd rather rename the callers to this one API than keep aliases for every old name in the widget. Aliases would keep the drift alive.

In this file the change is small. Type 1 and the default call showEmpty with the same layout. Type 4 calls showNetworkError, and its listener still calls pullLoad. Type 2 keeps showLoading. I still need to check the type 3 branch against the new API. The other base activities and fragments need the same renames. A test should check that each type shows the intended state and that a click on the network error calls pullLoad.